The run methods in several offline tasks use misleading local names. The current MSSP id is held in "_MSSP", and the value read from the "_TOKEN" field is called "user" even though it is a session token. The names should say what the values really are, so the code is easier to read and less likely to be misused, with no change in behaviour.

In SignLocationTask.run, the CURRENT_MSSP_ID config value goes into a local named _MSSP. That id is then used to query the "_TOKEN" field from UserInfoDao, and the result is stored in a variable called user before being passed to info.setAddress. A reader would assume setAddress receives a user name, but it receives the token. I'll rename these locals to msspId and token. Calls, arguments and their order stay exactly the same, so this is a pure rename. No test should see any difference, and existing tests only need to keep passing.

The same pattern shows up in sibling tasks, so I'll fix them together to keep one vocabulary across the code. In DeviceListTask the token goes to setToken. In EnterpriseSealTask2 it feeds setLocale and, inside the loop, setRegion. OfflineSignTask also uses _MSSP, a b32 cert string and an infog object, and those get clearer names too.